The bear-pick-fruit game activity does not build against the project's real libraries. Its imports point at packages and classes with unclear names, such as http.HttpClient, http.HttpResponse, network.Call, i2.c_2 and r1.j_2. The Glide background target overrides methods named f and i, and the disk cache option is set through g(j_2.a_4). The other game activities are being moved onto the public Glide and OkHttp APIs and the project's network package, and this activity should follow. It should compile, keep loading its background and fruit images as it does now, and read clearly to maintainers.

Right now the activity imports HttpResponse and HttpClient from an http package and Call from a network package. It uses an anonymous c_2<Drawable> as the Glide target for the background. That target overrides f(Drawable, j2.b<? super Drawable>), which sets the background on backgroundLayout, and i(Drawable), which does nothing. The red fruit icon is loaded with .g(j_2.a_4) before going into the ImageView. None of these names match the Glide or OkHttp public API, so the file can't build alongside the sibling activities, which are being moved to take HttpClient and HttpResponse from network and Call from okhttp3.

The fix is to use the real types. For the background, c_2 maps to CustomTarget. Its two abstract methods are onResourceReady, with a Transition parameter, and onLoadCleared. They keep the same bodies: set the background drawable, and do nothing on clear. For the fruit icon, the cache call becomes diskCacheStrategy with DiskCacheStrategy.ALL. I'm inferring that j_2.a_4 stands for ALL. That isn't certain, and it only affects caching, not what ends up on screen. I could drop the cache call, but setting it keeps the intent explicit. The imports for i2.c_2 and r1.j_2 go away, and the three Glide imports come in.

The Call import moves to okhttp3.Call. I need to check that the Callback used with HttpClient in this file expects OkHttp's Call in its signatures. The sibling files suggest it does. HttpResponse and HttpClient switch to the network package with no change to their call sites. The other activities in the games package get the same treatment, so the rename stays consistent across the codebase.

On edge cases: onLoadCleared currently leaves the background drawable set after the request is cleared. Glide recommends releasing it there, and I'll note that for a later look rather than changing behaviour now. The check that matters is that the module compiles. It would also help to confirm at runtime that the background and fruit icons still appear. A screenshot or instrumentation test that launches the activity and asserts backgroundLayout has a non-null background would pin this down.